The dispatch test stops once the adviser's order list has reloaded after returning from the dispatch screen. It never checks what the reloaded row shows. A bug where the row keeps its old technician or status would go unnoticed. The test should confirm that the row for the dispatched task now names the assigned technician and reads as under repair.

Right now DispatchTest returns to the modifying screen by calling receiveResult with RESULT_OK. It then waits until the count of "appGuwen/order/info" requests rises by one. That only shows a reload was requested, not that the list drew anything new. Other tests are getting the same kind of follow-through, checking the visible status on the adviser's grid or other lists after a step. This test should do the same for dispatch.

After the wait I'll find the row with rowWith(tasks, "更换刹车片"). I'll read its tv_jishi and tv_status text. I expect "技师：李技师" and "维修中". I'm asserting on exact text, so the technician label prefix is part of what gets pinned. The wait on the request count should come first, because reading the row too early could hit stale data. If the rebind happens after the request count changes, those asserts may need wrapping in waitFor. That still needs a look. The test needs android.view.View imported.